The ask-collection sync manager still calls the old method names on the ask repository and the API service, while the other sync classes have moved to the new naming. It should use the current repository and service calls so that the project builds and ask-collection uploads keep working as before.

Today `CollectionSyncManager` first checks `askRepository.hasPendingSync()` and then reads two lists: `getPendingCollections()` and `getPendingDeletes()`. If both lists are empty, it calls back with success. Otherwise it posts the map through `uploadAskCollection`. The other sync classes are moving to a new set of names. The user collection upload becomes `setCollection`, the ask upload becomes `setAskCollection`, and delete lists come from `AppConfig.getPreferenceStore()`. This class still calls the old names. So I switch to `hasPendingCollections()`, `getSubmittedIds()` and `setAskCollection(userId, deviceId, map)`.

I keep the flow itself unchanged. The comment says the flag can be set while both lists are empty, so the second emptiness check still matters and stays. I still need to confirm that the renamed repository methods return the same data as the old ones. In particular, `getSubmittedIds()` has to feed the same `synced` list that was built from pending deletes before. A test should check three things: no network call and `onComplete(true)` when nothing is pending, the same result when both lists are empty, and an upload through `setAskCollection` with the same user id, device id and map otherwise.